When a new call notice arrives while another call is already active, openCallPanel sends a hang-up for the incoming call's callId but still goes on to receive that same call. A busy device should only reject the new call.

Right now, if CallProxy.mIsCalling is true and OEHelper.getCallProxy() is non-null, openCallPanel uses OEHelper.callProxy.noticeServiceHangupCall with this notice's callId and the last registered name. It then falls through to the "111" log and the callProxy receive path. So the code rejects and accepts the same callId, which can disturb the call already in progress. The comment even says execution carries on to the receive step. The fix is to break right after the hang-up request is issued, which leaves the enclosing block, probably a switch case, before the receive step. I would rather do that than wrap the receive logic in an else, because it keeps the change small.

The hang-up runs asynchronously, so leaving right away does not depend on its callback. When no call is active, or OEHelper's proxy is null, nothing changes. I also need to update the comment so it says the receive step is skipped. A test should check that a notice arriving while mIsCalling is true produces a hang-up request and no receive call.